The device library now exposes its old device class under a new legacy name, and the old name is no longer available. The hybrid device proxy in the uplus device module still declares its cached devices with the old type. This happens in the device list lookup, the single-device info lookup, and the subscribe and unsubscribe calls, so the module no longer builds against the library. The proxy should work with the renamed class and behave exactly as before. Callers must get the same results, order and error codes, so hybrid pages keep working.

UpDeviceProxy reads devices from the cache through DeviceInjection. For the list, it builds an array sized to the cached list, fills each slot in order from getDevice, and reports OK even when the array is empty. For a single MAC, it takes infoItem.getDevice() and wraps it in a DeviceInfoProxyResult. A missing device is reported as DEVICE_NOT_EXIST. Subscribe and unsubscribe fetch the cached device and call subscribeDeviceChange or unsubscribeDeviceChange on it, then report OK. Every one of these paths declares the device as UpDevice. Now that the library calls that class UpLegacyDevice, and getDevice probably returns it, those declarations and the import no longer compile.

The fix is a type rename only. I change the import, the array element type and its allocation, and the three local variables to UpLegacyDevice. I leave alone the loop, the result construction, the error codes and the callback handling. I could cast at each call site, or widen the locals to some common interface. But cast sites would just hide the type, and I shouldn't assume a shared interface exists with the subscribe methods on it. So I match the declared type to what getDevice now returns. The array case needs care because both the declaration and the new-array expression carry the type, and they must change together.

The same rename is needed wherever getDevice results are held. That covers UpHybridDeviceProxy in the presentation hybird package, the fridge view models (FridgeBCD335WVM, FridgeBCD476WVM, FridgeBCD518WVM, FridgeBCD446WVM, FridgeBCD458WDEjuVM) and WaterClarifierVM. Those files keep their instanceof checks against the concrete model classes. Other files probably need the same treatment, and a project-wide search for the old import will find them. Tests should check that the module builds. They should also check that the list result keeps one entry per cached item in cache order, that an empty cache still gives OK, and that a cached entry with no device still yields DEVICE_NOT_EXIST.